The audio record presenter, along with the wallet, room cover and voice signature presenters, no longer builds against the project's networking library and RxJava. It uses unclear short method names, old callback package paths and an unclear view type for lifecycle binding. The wanted outcome is that loading audio records compiles and behaves as before: the start state shows on subscribe, results go to `handleResponse`, and errors reach `showError` with the error message.

Today `AudioRecordPresenter2` chains `.a(LifecycleTransformer.bindToLifecycleWithPaging((com.m.a.a_2) getView()))` and `.c(...)` on the model's observable. It overrides `onApiError`, `a(io.c.b.b_2)` and `bG(...)` on an `ApiCallback` imported from `com.comm.lib.net.rx`, and reads `getErrorMsg()`. None of these names match the library as it now stands: `ApiCallback` and `ApiException` live under `com.comm.lib.net.callback`, the exception exposes `getErrorMessage()`, and the callback hooks are `onError`, `onSubscribe(Disposable)` and `onSuccess`. I'll write the chain as standard RxJava `compose` and `subscribe`, bind through `LifecycleTransformer.bindLifecycle`, and cast the view to the rxlifecycle2 `LifecycleProvider`.

The callback bodies stay as they are: `showRecordStart` on subscribe, `handleResponse` on success, `showError` on error. The page computation before the call also stays: 0 on refresh, otherwise the current page number plus one. The paging-specific transformer becomes the plain lifecycle binding. Whatever the paging variant did beyond lifecycle binding probably needs a look, so I'll check that refresh and load-more state still get handled somewhere. The cast assumes the view implements `LifecycleProvider`, which I still need to confirm for the concrete view classes. The wallet, room cover and voice signature presenters need the same rename. A test should pin down that `onSubscribe` triggers `showRecordStart`, that a success reaches `handleResponse`, and that an `ApiException` surfaces its `getErrorMessage()` through `showError`.